The "My VIP" screen's web view currently opens every link inside the app, including links to other websites. The page loaded there can also reach the app through the androidvip bridge. Links within the page's own site should keep opening in the web view, and links to other sites should open in the user's external browser. The other web screens should follow the same rule.

Today VipMyFrag gives mWvWelfare a plain Tencent WebViewClient, so any navigation, to any host, stays in the WebView. The comment says this is intended: everything happens in the WebView. The same WebView also registers this fragment as "androidvip", and the existing comment notes that this reaches any page loaded there. The need is to keep the page's own site inside the app and hand foreign sites to the system browser. I'll swap in a shared SiteWebViewClient and update the comment to say only our own pages stay in the WebView. I'll do the same in VipWelfareFrag, GetSkinAddressActivity, PinTuanListH5Activity and YunMaoFeedActivity. WebViewActivity probably uses a different WebViewClient base, so it gets an inline override that calls the static SiteWebViewClient.openInBrowser helper. One shared class avoids repeating the same override in every screen.

Some edge cases still need a look. view.getUrl() may be null before the first page commits. Redirects and non-http schemes are open questions. The initial loadUrl probably never passes through shouldOverrideUrlLoading. A test should pin two cases: a same-host link returns false and loads in place, and a different-host link starts a browser intent and returns true.